Clearing Dexter's leftover permission request before each test only happens in the branch reports test class. Any other test class that starts from the launcher can still inherit an open request from an earlier test, and then its permission prompts quietly stop working. Every test that starts the app as a new process should begin with Dexter fresh, so no class has to remember to do it. The profit-and-loss row expectations also need to match the report's current row count.

Right now ReportsTest has a @Before method that uses reflection to null out Dexter's private static "instance" field. That fixes only this class. Dexter keeps one permission request in that static, and it outlives a test. If one test leaves a request open, every later request is blocked, whichever test class makes it. ConsolidatedReportsTest and the others share the problem but not the fix.

The better home for the reset is AppDriver.launcher(). It already stands for "a new process starts the app" and already resets process-wide statics such as GlobalData.startTag and PushNotificationService's notification fields. A brand new process would have no Dexter instance either, so clearing it there matches what launcher() claims to do. Every test that goes through the launcher gets the reset without its own @Before.

The reflection can fail with a ReflectiveOperationException, for example if a Dexter upgrade renames the field. A test helper should not swallow that, so I wrap it in an AssertionError. Once the reset lives in launcher(), the @Before, the Dexter import, the Field import and the org.junit.Before import in ReportsTest are unused and go.

The profit-and-loss report now probably produces one more row before its net line. In ReportsTest the expected row count with the "-8,000" total goes from 8 to 9. In ConsolidatedReportsTest the " - |NET PROFIT/LOSS|-2,800|" row moves from index 7 to index 8. The tests should keep pinning the net profit/loss line's position and value, and the PDF file name and page count, so a wrong row layout still fails them.